On the register screen, when the request to send a verification code fails on the network, the user gets no message and the 60-second countdown keeps running. That locks them out of retrying for a code that never went out. A failed request should say so and let them try again at once.

Today the click handler builds a CountDownTimerUtils on tv_get_code (60000 ms, ticking every 1000 ms) if there isn't one yet, starts it, and only then calls getCode. In getCode, onError just dismisses mDialog. Because the timer is already running, a network failure leaves the button counting down for a full minute with nothing on screen. The timer has to start before the request goes out so the user can't double-tap, which means the failure path has to undo it.

In onError I'll call mCountDownTimerUtils.cancel() and then onFinish() myself. cancel alone stops the ticks, but the label would probably stay stuck mid-countdown. onFinish is presumably where the utility restores the text and makes the view clickable again, though that still needs a look. After that I'll show a ToastUtils message. The login screen's SMS path needs the same handling, and the comments about "not reset" become wrong and need updating. A test should force onError and check that tv_get_code is clickable again, shows its idle text, and that the toast appears.